The top-up payment screen needs a view binding, and the alternate detail-form binding class fits its layout. Right now that class can only be built by calling its long constructor by hand, so an activity has no single call that inflates the top-up layout and wires every view. Three of its fields also have generic numbered names (two value texts and a footer text) even though on this screen they show a name, a count and a total. I want the screen to be inflatable the usual ViewBinding way, and those three fields to be named for what they display.

Right now DetailFormAltBinding is a plain holder. Its constructor takes every view, twenty-one of them with the root first, and assigns each to a public final field. getRoot returns rootLayout. Nothing in the class knows which layout it belongs to, so any caller has to find and pass every view itself. That is easy to get wrong with this many arguments of the same type, such as the long run of MaterialTextViews. The class comment asks that the argument order stay in step with DetailFormBinding minus that class's last parameter. I keep the order exactly as it is. Only the names of three parameters and fields change.

I'll add a static factory that takes a LayoutInflater, inflates R.layout.activity_pay_top_up with a null parent and attachToRoot false, and passes each view from findViewById to the existing constructor in order. That matches how the OtpVerificationBinding.bind factory is written, and how the generated-style ActivityPaySubscriptionBinding for the sibling subscription screen finds its views by id. I considered doing the lookups inside a private constructor the way ActivityPaySubscriptionBinding does. That would break the promised parameter order with DetailFormBinding, so I'll leave the constructor alone and only add the factory. The root is cast to CoordinatorLayout. That assumes the top-up layout's root element is a CoordinatorLayout, which I still need to check against the XML. CoordinatorLayout also needs to be imported, which I should confirm. Along with the factory, valueText1, valueText2 and footerText3 become nameText, countText and totalText, and they bind R.id.name_text, R.id.count_text and R.id.total_text. valueText3 and the rest keep their names.

The renames are public fields, so I need to look for every current use of valueText1, valueText2 and footerText3 and update it. Any other screen that builds this class through the constructor will still compile, because only parameter names change. Its view meanings may now look odd under the new names, so it's worth a look. I also need to confirm that every id the factory uses exists in activity_pay_top_up.xml. findViewById quietly returns null for a missing id, and that would only fail later when the field is used. Inflating with a null parent drops the root's layout params. That is fine for an activity that passes getRoot to setContentView, but a caller inflating into a container would need a parent-taking overload, which I'm not adding now.

A test should inflate the binding against the real layout and check three things: the root is the CoordinatorLayout returned by getRoot, every field is non-null, and nameText, countText and totalText carry the name_text, count_text and total_text ids. That catches both a missing id and a swapped argument.